The register form, the phone SMS login screen and the retrieve-password screen each carry their own copy of the sixty-second get-code button countdown. The copies have already drifted apart. We want one shared countdown behaviour, so the three screens act alike and are maintained in a single place.

Right now RegisterFragment builds an anonymous CountDownTimer(60) in onViewCreated. Its onStart disables mObatinVerifyCode. Its onTick shows the seconds left through Util.getString with register_reobtain_verification_code. Its onFinish restores register_obtain_verification_code and re-enables the button. PhoneSmsLoginFragment holds the same block. RetrievePasswordActivity differs: its onFinish calls obtainVerifyCodeErrorCallback, which resets the text and enables the button.

I'll put a static factory on CountDownTimer that takes the TextView and returns the same sixty-second timer, and each screen will call it. That means CountDownTimer needs imports for TextView and R, and the Util import goes away in all three callers. I prefer this to a shared base class because the callers are a fragment, a fragment and an activity. Once the timer's onFinish handles the text reset, obtainVerifyCodeErrorCallback only has to re-enable the button. I still need to check that the error path leaves the button text correct when no countdown ran. A test should check that tapping get-code disables the button and shows the countdown text, and that after sixty seconds the original label returns and the button is enabled again.